Debug logging across the SDK currently goes through several differently named `DebugLog` calls (`log`, `debug`, `print`) that seem to do the same job. This is confusing and inconsistent. All call sites, including the ad dialog, should use one debug-level logging call instead.

In `AdDialog`, both places that set the ad image log through `DebugLog.log`. One message records the bitmap when `adBitmap` is non-null. The other notes that the ad is empty before the image falls back to the `text_ad.jpg` drawable. Elsewhere the project uses `DebugLog.debug` in the request tasks and `DebugLog.print` in `TitleBarLayout`. These are three names for what is probably the same debug output, and the mix makes the logging harder to read and maintain. I am settling on `DebugLog.d`, which is short and mirrors Android's own `Log.d`. Renaming call sites one at a time keeps behaviour simple: each message text and its position stay as they are, and only the method called changes.

Within this file, both image-setting blocks need the same switch, and the surrounding try/catch and fallback logic stay untouched. The parsers, tasks, web views, `ExitDialog` and `TitleBarLayout` need the same change. `DebugLog` itself must expose `d`, and I still need to check whether the old methods are removed or kept. After that, a quick compile pass is the main check. A test could assert that the ad and empty-ad paths still set the expected image.